TransCardViewModel still reads the stored JWT token and the virtual card image through a lookup name that EncryptedPrefsManager is moving away from. Other callers are being moved to the current accessor names. Both reads should use the current secure-string accessor, keeping the same keys and the same "" default when nothing is stored.

TransCardViewModel reads two values from the encrypted store through EncryptedPrefsManager.getStringFromEncryptedSharedPreference: JWT_TOKEN in getStoredJwtToken and VIRTUAL_CARD_IMAGE in isVirtualCardImageEmpty. Both pass "" as the default. The same rename is going through other callers at the same time, for example CardScanViewModel's getEncryptedPreference. So I'll switch both calls to getSecureString with the same keys and the same "" default. I won't add a local wrapper or a compatibility alias, because callers elsewhere are already being moved to the current names. hasStoredJwtToken builds on getStoredJwtToken, so it picks up the change without edits.

Before I do this, I need to confirm that getSecureString reads from the same encrypted store as the old method and returns the default for a missing key. Otherwise a user with a saved token would look logged out. A test should write JWT_TOKEN and VIRTUAL_CARD_IMAGE and check that both reads return them. It should also check that with an empty store getStoredJwtToken returns "" and isVirtualCardImageEmpty returns true.